HideAdFunction is hard to read and maintain. It refers to the Capacitor call through the unclear type c0_2, implements an unclear interface ao.c_2, and settles the call with methods named k and i. It should use the real PluginCall, resolve and reject names, with no change in behaviour.

Right now HideAdFunction holds a c0_2 and a mode, and implements ao.c_2. When the hide result comes back as a Boolean, it calls k() if hiding finished and i(message, null, null, null) if it did not. The reject message is "Native ad projection did not finish hiding". In both cases the returned value is the same, so only the call carries the outcome. The code shows what these names stand for: k is resolve, i is the four-argument reject, and ao.c_2 behaves as a one-argument Kotlin function. So I switch to PluginCall, resolve(), reject(...) and kotlin.jvm.functions.Function1<Object, Object>.

The same renaming runs through NativeAdLoadTask, AdMobHolder and ResultConsumer, so this class has to match them. Whoever builds a HideAdFunction and passes it where a Function1 is expected probably needs a look to confirm the types still line up. The message, the mode handling and the returned value stay as they are. A test should check that a true result resolves the call, and that false rejects it with that exact message.